The data binding classes, including ListItemBinding3, fill sViewsWithIds with hard-coded integer view IDs like 2131363799. These break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to view IDs through the generated R class, so lookups stay correct across builds.

Right now ListItemBinding3's static block maps five raw integers to binding slots 1 through 5. Those numbers are resource IDs frozen at one particular build. If any resource is added or removed, the aapt-assigned values can move, and the SparseIntArray would point at the wrong views or none. Constructor casts could then fail, or fields could end up null. The fix is to use the symbolic R.id constants from com.welsatia.R, which means adding that import. Each literal has to match the right constant. The names here, id_07d7, id_04e3, id_07d8, id_0405 and id_07d9, probably correspond to the low bits of each old value, but each mapping is worth confirming against the R class.

The slot indices must stay exactly as they are: 1 to 5, in the same order. Many other binding classes need the same treatment, and some of them already import R for layouts. A useful test inflates each layout through its binding and checks that every bound field is non-null and of the expected view type.